When reading a video's width and height fails partway, for example because a metadata value does not parse as a number or the data source cannot be set, the metadata retriever is never released. Every bad file leaks native resources. The retriever should always be freed, while the fallback zero dimension stays unchanged.

Right now the code creates a MediaMetadataRetriever, calls setDataSource, reads keys 18 and 19, and parses them with Integer.parseInt. Only after both parses succeed does it call release. The outer catch turns any exception into a Dimension of zeros. If setDataSource throws, or either parse hits a NumberFormatException, control jumps straight to that catch and release is skipped. Probably that leaves native handles open each time a malformed or unreadable file comes through.

I'll put the work after construction inside a try and move release into a finally. Then release runs on both the success path and the failure path. The outer catch and its zero-dimension fallback stay as they are. One detail: release itself can throw, and a failure there would now also land in the outer catch and give zeros. That seems acceptable. A test should use a file whose metadata fails to parse, check that the dimension comes back as zeros, and confirm release still gets called.